Many UI tests open with the same boilerplate: a semicolon-joined script of driver steps, split by hand and fed one at a time through a for loop. The repetition clutters every test's setup and buries what the steps actually do. Test authors want to hand the whole script to the driver in a single call.

Right now the search test, like the COD order, landing, navigation, weather and other tests, builds a long string such as "tap:English;tap:Submit;…;tap:Search", calls split(";") on it, and loops over the pieces calling driver.step for each. The loop is copied everywhere with small variations: some tests wrap the string in parentheses to concatenate, some call the split on a continuation line, and one builds the string around a mobile variable. Nothing differs except the script, so the splitting belongs in AppDriver.

I'll add a steps method to AppDriver that splits on semicolons and runs step on each piece in order. That keeps every existing step keyword working unchanged: tap, type, sms, wait (with or without a duration), back and link. Then I'll replace each loop with one steps call that takes the same string. Single driver.step calls that come later in a test can stay as they are.

The script strings keep their text, so each test's setup behaves as before. Edge cases worth a look are an empty piece from a trailing semicolon and the "=" inside type steps. Splitting only on ";" leaves "=" alone. A small test could check that steps("a;b") runs step("a") and then step("b"), but the rewritten tests probably cover this already.